In the course-exchange application screen, a course picked for one date stays selected after the user changes that date to another week, or switches to a different class. The form can then submit a course that does not belong to the chosen date or class. Changing the date's week or the class should clear any course already picked for it, so only matching selections are sent.

Right now, when the date picker returns, the handler for pickerTarget 1 just overwrites galdeLinWeekNum with getWeeks(timeInMillis) and updates exchangeDateName. Pickertarget 3 does the same with targetExchangedCourseWeekNum and exchangedCourseDate. Nothing touches galdeLinId or exchangeTargetCourseId, or their labels galdeLinName and exchangedCourseName. The class event (code 1376259) is the same: it sets clazzId and the class label, and a comment even says earlier course picks are kept. So a stale course id can go out with a new date or class.

I'll compare the new week with the stored one and clear only the matching course id and label when it differs. Re-picking a date on the same weekday keeps the pick. For the class, I'll use TextUtils.equals against bean.getClazzId(), which handles a null clazzId on the first pick. A different class clears both course ids and both labels, because either course depends on the class. The outdated comment also needs rewording. A test should pick a date, post a course through event 1376258, move to a date on another weekday, and assert that galdeLinId is null and the label is empty.